When the app starts, the safety data (corsi, attestati and the rest that loadAll fetches) is not refreshed the way the other sections are. Every screen's data should be brought up to date at launch through the same startup entry point, so users see current information. The attestato download state should also use the same field name as the shared UI state.

Today SafetyViewModel only refreshes when something calls loadAll. The other ViewModels, such as Preventivi, Checklist and Rilievo, are gaining a common forceSync(context: Context) hook that the startup path can call on each one. Safety needs the same hook so it can join that startup refresh. Its whole job is to reload, so it can simply delegate to loadAll. It takes a Context it does not use, only to match the shared signature. Preventivi also takes the Context without using it; Rilievo is the one that uses it, to schedule its workers. I import android.content.Context for this.

The UI state field that marks an attestato download in progress is being renamed from attestatoId to downloadingId. Other ViewModels are renaming state fields in the same pass. So downloadAttestato must set downloadingId = id before launching and clear it to null before onResult runs, exactly as it does now. The comment still says attestatoId and should probably be updated to the new name. The state class and any screens that read attestatoId need a look. A test should check that forceSync triggers the same loading as loadAll. It should also check that downloadingId is set during the download and is null when onResult runs.